Each job test class carries its own private copies of the same UI helpers: reading a TextView's text, clicking a view by id or by its label, and answering a confirm dialog. It also carries its own per-test cleanup. The copies drift apart. The dialog helper in the browse tests can only say yes, and the deal and wallet tests keep their own toast and dialog lookups. Setup that should hold for every test, such as the clock having been up for a while, lives in one class only. I want these helpers in one place that every job test shares, so that each test reads the same way.

Today BrowseJobsTest defines its own static helpers. click(View, id) taps a view. text comes in an Activity form and a View form, and both read a TextView. clickText walks the view tree and taps every TextView whose text matches. answer(question) waits, using ShadowDialog.getShownDialogs, until an AffirmDialog is showing with that title in affirm_title_tv, then taps affirm_affirm_tv. The class also has an @After method, forgetLocation, that clears the "rbb.location" system property. DealJobsTest and WalletJobsTest carry their own private text overloads. DealJobsTest also has toast and dialog(Class) helpers, WalletJobsTest has a row helper, and DealJobsTest advances ShadowSystemClock in its own @Before so that PictureSelector's 600 ms double-tap guard does not swallow taps.

The root of the problem is that the shared base class, AppTest, does not hold these UI helpers. Every test class therefore grew its own toolkit. I am moving these helpers up into AppTest, with the imports they need there (Dialog, ViewGroup, ShadowDialog, ShadowSystemClock, and so on), and deleting the copies. I considered leaving them static in BrowseJobsTest and having the other classes call into it. That would tie unrelated test classes to one another, while AppTest is already the parent of all of them.

As the helper moves, I am widening answer to take a second argument that says whether to affirm. That way a test can also decline the dialog, and every existing call in BrowseJobsTest passes true. Those calls are the search-history delete confirmation and the three location-permission prompts. The text overloads have to cover Activity, View and probably Dialog, because DealJobsTest reads dialogs and WalletJobsTest reads through the decor view. Those two text overloads differ on purpose, so the merged versions need to serve both. The click call on GehelDetailActivity passes an Activity, so I need to check that the base has a click overload that takes an Activity as well as a View.

The clock advance belongs in AppTest's @Before too. I am making it a flat one hour rather than the current-millis trick, so every test starts on a device that has been up long enough to get past the PictureSelector guard. The "rbb.location" cleanup must not be lost when forgetLocation goes. It has to run after every test in the base class, or the location-permission tests in BrowseJobsTest will leak a fixed location into later tests. I still need to confirm that AppTest's @After clears it.

There are edge cases in the dialog lookup. A loading dialog may sit above the AffirmDialog, which is why the lookup filters on type, on isShowing and on the title rather than taking the last shown dialog. The declining path probably taps a cancel view, and I need to check that view's id on AffirmDialog. clickText recurses into every child and taps every match, so callers have to use labels that are unique on screen.

For testing, the existing BrowseJobsTest cases are the check. The history delete after a long press must still leave only "培训 保洁 ". After the location prompt is accepted, the main screen must show "长春市" in rb3. The refused-location test must still see exactly ACCESS_FINE_LOCATION requested. I also want to run DealJobsTest and WalletJobsTest to confirm that the shared text, toast and dialog helpers behave the same as their deleted private copies. I also want a test that leaves a location set, followed by another test, to show the property does not carry over.